The step statistics screen configures its bar chart through calls with cryptic one- or two-letter names such as f0, T and o. What each call does is hard to tell. The setup should read in the chart library's own descriptive terms, like the other chart code, without changing what users see.

Right now the screen calls stepsBarChart.f0(5, true), passes a ZeroDecimalFormatter to getAxisRight().T(...), and ends data loading with stepsBarChart.o(0, -1). From how they are used, these appear to force five axis labels, install the integer formatter on the right axis, and apply the initial highlight. The heart-rate screens and the formatter classes are moving to the same readable names. ZeroDecimalFormatter now extends ValueFormatter and overrides getAxisLabel. So setValueFormatter and highlightValue are the matching calls, and this screen has to move with them or it will no longer line up with those types.

This is a rename only. The arguments stay exactly as they are: 5 with true, and 0 with -1. I am not rethinking the highlight call. I still need to check that stepsBarChart's class has a setAxisLabelCount(int, boolean) method and a highlightValue(float, int) overload. A check or test should confirm that the right axis still shows five whole-number labels and that the initial highlight looks the same as before.